The block-list manager still depends on an old interface layer and a separate DAO package instead of the app's own database classes. That makes it hard to wire the block-address code together with the rest of the dialer's object graph. It should build and work against the app's own types.

Today `BlockAddressManager` implements `BlockListManager` and overrides `block` and `unblock`. It takes its `BlockAddressDao` from a standalone `dao` package. `BlockAddressesSyncUseCase` and its `BlockAddressesUpdater` stage hold the manager only through a separate `w2.BlockListManager` interface, and the stage calls `update`. Nothing in the manager needs the interface. Keeping it forces every consumer to import a second package for no gain.

I'm dropping the interface and the `@Override` marks. I'm switching the DAO import to `app.db.BlockAddressDao` and letting callers hold the concrete `BlockAddressManager`. I prefer that to moving the interface next to the class, because only one implementation exists.

The updater has to call a method the concrete class has. Since the object graph wires this use case as the unblock path, the updater should call `unblock`. It still passes a copy of the numbers array, so `numbers` is never touched. The `block` and `unblock` bodies stay as they are, including `block` reading the stored list once.

Other users of the old interface still need a look. A test should check that running the sync use case with some numbers leaves them unblocked in the DAO, and that the caller's list is unchanged.